VideoCreatingActivity has several spots that are noisier than they need to be. One callback copies the activity into a local variable only to show a toast. One intent is wrapped inside another identical intent. Some casts do nothing, one on the activity passed to the native ad builder and one on the argument array handed to startEncoding. None of this changes behaviour, but it makes the screen harder to read and review. The code should say the same thing more directly while behaving exactly as it does today.

Right now the "please add text" branch in the click handler assigns VideoCreatingActivity.this to a local and then uses it twice, once as the toast context and once for getResources(). openGalleryForIndex builds a new Intent and immediately wraps it in a second Intent, which only copies it. The AdLoader.Builder call casts this to Context, though the activity already is one. The FFmpeg argument list is turned into an array with toArray(new String[...]), and that already returns String[], so the extra cast does nothing.

The plan is to inline each of these. Inside the anonymous listener, an unqualified getResources() still resolves to the enclosing activity, so the toast text is the same, and VideoCreatingActivity.this stays as the toast context. I keep the single Intent, and since the copy constructor carries over the component, nothing changes for Gallery or for request code 100. With the cast removed, the builder overload chosen is probably still the Context one, but I should check that it still compiles cleanly. I'm not reorganising anything beyond that, so the early return, the checkMissingImages call, and the pausePlayer ordering all stay where they are.

The same cleanup pattern is going through StatusShowActivity, SplashActivity and CategoryVideosAdapter, so this file just follows it. Because the change should be behaviour-neutral, a test would only need to confirm three things. Tapping create with a "text" placeholder and no text files still shows the please_add_text toast and stops there. Opening the gallery for an index still launches Gallery with request code 100 and clears firstMissingIndex. Encoding still receives the same argument array.